The download screen gets stuck or shows wrong state in several cases. If unzipping a finished download fails, the saved download record is already gone, so the file is never retried. When the download-list request fails or the server refuses it, the screen still thinks it is downloading, and on a network error the progress panel stays up with no message. The periodic progress update can run twice at once and keeps running after the screen closes. Recycled list rows show stale checkbox ticks. Downloads should recover cleanly, and the list should show true selections.

In downloadFinish, setCacheUrl("","") runs first, before the zip is opened. The note further down says an IOException leaves the zip and keeps the panel visible, but by then the cached URL and name are already cleared, so checkoutHasData() has nothing to resume when the service next connects. The failed file is stuck. I am moving the clear to right after DownLoadUtil.upZipFile returns, so only a good unzip drops the record. I also reset isDownLoading there; nothing else in this callback does, and a finished download should not count as running. The other fields, downloadingUrl, downloadingPath and the progress bar, are still reset at the top as before.

The request that starts a download sets isDownLoading to true and posts downloadRunnable with a 1000 ms delay before the network call. But the "666666" forced-logout branch, the no-permission branch and onError never put the flag back, and onError does only the super call, so vCache stays up and the user is told nothing. I'll reset the flag in each of these branches. In onError I'll also hide vCache and show the same "请检查网络" toast used elsewhere in the app. The success path stays as it is.

As for the handler: starting a second download while a runnable is still pending queues another one, and since the runnable probably reposts itself, updates can then double up. I could guard the post with isDownLoading instead, but the flag was unreliable for the reasons above, so the simpler and sturdier fix is to call handler.removeCallbacks(downloadRunnable) just before postDelayed. onDestroy also leaves the runnable queued, so it can fire against views of a destroyed fragment. I'll remove it there, right after super.onDestroy() and before the guarded unbind. The unbind logic itself does not change. In the list adapter, the checkbox listener writes file.setSelected(b), but the checkbox is never set from the model, so a recycled convertView keeps the old tick. I'll set checked from file.isSelected() after the listener is attached. Setting it there may call the listener on the new row's item, but it writes the value that item already holds, so nothing changes.

The tests should check the following. A failed unzip leaves the cached URL in place and the zip on disk, while a good one clears both. isDownLoading is false and vCache is hidden after onError. Destroying the fragment leaves no pending downloadRunnable, and starting twice leaves only one queued. Scrolling the list shows each row's own selection state. Working with two courses, as the new OTHER constant in DownloadTest suggests, should bring out stale rows and resume mix-ups.